The start-of-day date from the receiving-time report helper carries over the input's milliseconds. For 10:15:30.250 it returns midnight plus 250 ms instead of exact midnight. Records stamped in that first fraction of a second can fall outside the report range. The start of day should be exactly 00:00:00.000.

In PmReceivingTimeRptHelper.getStartOrEndDate, when isEnd is false the code sets HOUR_OF_DAY, MINUTE and SECOND to zero on a Calendar in the JVM default zone. It never touches MILLISECOND, so the start keeps the input's fraction. The test pins this wrong result as day(-1, 0, 0) plus 250. I want the start branch to clear MILLISECOND as well. I am leaving the end branch as it is. Its 23:59:59 keeps the input's milliseconds, so the existing expectation of day(0,0,0) minus 750 still holds. The method comment should say that milliseconds are reset only for the start. PurApplyRptPlugin has a private copy of the same method and gets the same fix.

In the test, the start assertion becomes exactly day(-1, 0, 0). The end assertion stays unchanged, which confirms that only the start moved. The input date is probably 10:15:30.250, per the helper's comment.